The header reader refers to its types and methods by unclear names (o_2, f_2, q0, b, c) instead of the public OkHttp and Okio APIs that the rest of the networking code is moving to. That makes it hard to read and maintain. It should build against the real Headers and BufferedSource types. Behaviour must stay the same, including keeping header lines that have no name or no colon.

Right now the reader pulls lines from the source using headerLimit as a bound and subtracts each line's length from that budget, never resetting it. It looks for the first ':' from index 1 onward. A line with no such colon goes in with an empty name: if it starts with ':', the value is the rest of the line, otherwise it is the whole line. If a colon is found, the line is split at it. The meaning is sound. The names are the problem. The Retrofit and Moshi converter classes and the comment API are getting the same renaming, so this file should match them.

The strict line read maps cleanly onto readUtf8LineStrict, and the final build call maps onto build(). The header insertion is harder. Using the public Headers.Builder.add() would be the obvious choice, but it rejects empty names, so lines like ":status" or ones without a colon would throw instead of being kept. OkHttp's addLenient keeps such lines, but it is internal. So I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment saying why. I rely on addLenient and don't rewrite the validation myself. Because it is internal, its signature may change across OkHttp releases, so the dependency version needs a look. Tests should cover these cases:
- a normal "Name: value" line
- a line with a leading colon
- a line with no colon
- headerLimit shrinking by each line's length
- an empty line ending the block